In WorkerActor, the fields and listener callback have names that no longer match the rest of the animation code. The field that stores the current state, the playing flag and the end-of-cycle callback should be renamed consistently, so that the actor and its listeners read clearly and agree.

Right now the state-switching method sets `this.state` and `playing = true`, then zeroes `elapsed` and `cycleTime`. The per-frame code reads the current animation's duration from the `AnimationController` held for `loopMode`. When the duration is non-zero, a listener is set, and `cycleTime >= duration`, it calls `listener.onAnimationEnd(this)` and resets `cacheIndex` to -1. The behaviour is fine; the problem is naming. `state` is really an identifier, so I'm renaming it `stateId`, and `playing` becomes `animating`. The callback is renamed `onAnimationComplete`, because it fires after a full cycle and not when the animation stops.

This is a rename only. The reset of `elapsed` and `cycleTime` and the `>=` comparison stay exactly as they are. The field declarations, every other read of these fields, the listener interface and every implementer of that interface all have to change together, and I still need to check each one. A test should confirm that after a state switch the listener fires exactly once when `cycleTime` reaches the duration, and never when the duration is 0.